Restarting a complex cooldown on a key that is already cooling breaks its countdown. The per-second tasks from the first start keep running next to the new ones and write stale remaining-time values. When the first run's end task fires, it clears the remaining time for the key entirely, so the new countdown vanishes early while the key still counts as cooling. A restarted complex cooldown should count down cleanly from its own duration. The rule that the key stays cooling until every scheduled end has run should still hold.

Today `iniciarEnfriamiento` adds the key to the `enEnfriamiento` list on every call. In complex mode it also puts the seconds into `enfriamientoRestante` and schedules one task per second through `procesarSegundoDeEnfriamientoComplejo`. A final task runs `terminarEnfriamiento` after `SEGUNDOS * 20` ticks. The per-second tasks only check `enfriamientoRestante.containsKey(CLAVE)`, and the end task ends the key unconditionally. So when a complex cooldown is restarted, every task from the earlier run still acts on the new state. The old ticks overwrite the remaining time, and the old end task removes the `enfriamientoRestante` entry under the new run.

My plan is to give each start its own identity object and keep the current one per key in a map. I set it before the per-second tasks are scheduled, so `procesarSegundoDeEnfriamientoComplejo` can capture it. A tick acts only if its captured object is still the current one. I can't just compare the remaining seconds, because two runs can hold the same value, while an object identity can't collide. The end task also compares identities. If it is stale, it still removes one list entry, so the existing count of one entry per start keeps working. It only skips wiping the remaining-time entry and the token. `terminarEnfriamiento` must drop the token too, so after an early end all outstanding ticks go quiet.

Edge cases. A non-complex start never stores its object, so its end task always takes the stale branch and only pops a list entry. That is probably what `terminarEnfriamiento` did for it before, and now it also leaves alone any complex countdown on the same key. After an early manual end the token is gone, so the later end task falls to the stale branch. I still need to check how that interacts with the list removal in `terminarEnfriamiento`. A test should start a complex cooldown, restart it partway through, and assert that the remaining time follows the second run and survives the first run's end. It should also check that the key leaves cooling only after both ends have run.